Calling startPlay on the VOD player more than once without stopPlay in between stacks a new TXCloudVideoView on top of the old ones in the container. The stale views stay attached and clutter the layout. Each call should leave exactly one player view in the container, replacing whatever the previous call created, so repeated startPlay calls behave predictably. The live player and pusher preview have the same problem.

Right now both view-creating paths in RYVodPlayer build a RelativeLayout.LayoutParams from the pixToDip-scaled rect. Each then creates a fresh TXCloudVideoView and adds it to mContainer. The previous mVodPlayerView is simply overwritten in the field. It is never detached, so repeated calls leave orphaned views in the container, and the method comment even documents the stacking. The smallest fix is to remove the current mVodPlayerView from mContainer just before creating the new one, at both sites. The player is then pointed at the new view as it is today. I could instead reuse the existing view and update its layout params. But the code already builds a new view per call and hands it to the player, so swapping it out keeps that flow intact.

On the first call mVodPlayerView is probably null. ViewGroup.removeView should tolerate null or a view that isn't a child, but that is worth confirming. The same pattern applies to RYLivePlayer's mLivePlayerView and RYLivePusher's mPusherView, and the comments describing the stacking need updating. A test should call startPlay twice and assert mContainer holds exactly one TXCloudVideoView, and that it is the latest one.